The face-pay activity on the cash screen is incomplete. After an Alipay account is bound, the statistics panel should show this week's reward, and it should agree with the "today" figure on the activity detail page. Today the detail page only gives a reward figure. Its list should also show each day's row with its settlement state (a day still open reads "待结算") and the weekday in Chinese. The rule page should show its rule picture. Cashiers rely on these numbers and rules to see whether the day's face-pay target was reached and what they earn.

The existing test for job 13 seeds one cash order and two face-pay orders, of 20 and 5. It waits for the statistics panel to read "3笔". It binds an Alipay account, refusing an empty one first. It then opens ActivityDetailFrag and checks only that tvToday starts with "2.00元". Nothing checks ivActivityIncome on OrderStatFrag. Nothing checks the rows in the detail page's rvList or the rule page reached through ivActivityRule. Those parts of the activity are probably either not filled in yet or fed from data the stub backend does not serve, so they can show stale or empty content without any test noticing.

The wanted behaviour rests on one consistent set of figures for the day. Two scattered face-pay orders say little about a target. I want the test to seed exactly five face-pay orders of 5 each, described as the day's target, plus the cash order, which makes six orders in all. Then the week's reward on the panel ("5元") and today's reward on the detail page ("5.00元") have to match. I still need to check how the reward is worked out, whether per order or by reaching the target. The two views should take that value from the same source rather than each working it out on its own. Otherwise they can drift apart, which is exactly what a cashier would notice.

The daily list needs one row for today. Its tv_state reads "待结算" because the day has not been settled yet. Its tv_week gives the weekday. The weekday should follow the Chinese full form that SimpleDateFormat("EEEE", Locale.CHINA) produces, not the device locale, so the label does not change on a phone set to another language. The test builds its expected value the same way from new Date(), so it stays correct on any day it runs. A run just past midnight could in principle split the seeded orders and the check across two days, but that is unlikely enough to accept. The rule page, ActivityRuleFrag, must load its picture into ivRuleContent. I still need to look at how the stub serves that image, so that Robolectric ends up with a non-null drawable.

Beyond the test, the stub backend probably needs to answer the weekly-reward, daily-list and rule-image requests with data drawn from the stored face-pay orders. The fragments need to bind those answers: OrderStatFrag fills ivActivityIncome, ActivityDetailFrag fills the rows' state and weekday, and ActivityRuleFrag shows the image. Each screen's layout and the row layout must expose the ids the test reads.

The test should pin down several things. The panel's count now reads "6笔". The panel's income reads "5元" after binding. tvToday starts with "5.00元" while rvList holds exactly one child. That row shows "待结算" and the locale-fixed weekday. After closing the detail page with tvClose and tapping ivActivityRule, the rule fragment shows a drawable.